On the "my released answers" screen, a failed load-more request leaves the list stuck. The page counter has already moved forward, so the failed page is never fetched again, and the footer gives no way to retry. When a later page fails to load, the user should be able to tap the footer to try that same page again. The first-page load and successful paging should behave as they do now.

Right now queryReleaseAnswers reads the field mCurrentPage twice: once when it builds the request and again inside the success callback to decide whether this is the first page, which clears the list and picks the empty or content layout. onFail is empty. The load-more path probably increments mCurrentPage before it calls this method, so after a failure the counter points past data we never received. The next load-more skips that page, and the footer stays in its loading state. Reading the field in the callback is also fragile, because the field may have changed by the time the response arrives.

I'll capture the page in a local final variable and use it for both the request and the first-page check. In onFail, when the failed request was for a page after the first and mCurrentPage still equals that page, I step the counter back and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD so a tap retries. The equality guard stops a stale failure from rolling back a counter that a refresh has since reset. Page 1 is left out because rolling back to page 0 makes no sense there; first-load failures likely go through the pull-to-refresh UI, which still needs a look. A test should fail page 2 and check that the counter returns to 1 and the footer shows CLICK_LOAD, and that a failure on page 1 changes neither.